The 应用推荐 (app recommendation) screen shows a QR code that colleagues scan to install the app. The code should point to the download page of the build that shows it. A release build should show the production app's page. A debug build, whose package name ends in "debug", should show the test environment's page. Otherwise, someone recommending a debug build sends people to the wrong install. I want the screen to pick the right page for its own build, and I want a test that reads the QR code off the screen and checks which page it points to.

YingyongActivity draws its QR code into the iv_tuiijanCode view. What it encodes probably does not depend on which build is running. It needs a look to see whether the link is fixed or comes from configuration. The update check in AboutActivity already opens a download page built from the server address and the app id APP_ID_ZS. So the recommendation code should likely come from that same base plus the app id that matches the build: APP_ID_ZS for release and APP_ID_CS for the debug build. Where the project already forms that download address, I would rather share it than write it out a second time.

The build could be detected with the compile-time debug flag. Instead, I base the choice on whether getPackageName() ends in "debug". A test cannot change a compile-time flag, but it can override getPackageName(). That lets a small DebugBuild subclass of YingyongActivity append ".debug" and exercise the test-environment branch in the same test run. This only holds if the activity reads its own getPackageName(). If it asks the application context or another object, the override has no effect and the test would fail, so the lookup has to go through the activity.

The test has to check what a scanner would actually read, not some internal field. I draw the view into a Bitmap and decode it with ZXing's QRCodeReader through an HybridBinarizer. The image may be generated after setup or sized late, so I retry inside Waits.until and treat any exception as "not yet". The test then asserts the exact download address for APP_ID_ZS on the plain activity and for APP_ID_CS on DebugBuild. ZXing has to be on the test classpath for this, which I still need to check.